The helper fields in CryptoUtils that the block-decoding loops rely on are called stateA, stateB and stateC. Those names say nothing about what the fields hold, so anyone reading SegmentSerializer or the many similar routines has to trace the whole loop to learn that one is a position counter and the other two are the two halves of the block being processed. I want these shared fields to have names that state their roles, used the same way in every routine. Decoded output must not change at all.

In SegmentSerializer the decoding loop uses CryptoUtils.stateC as its loop counter. It starts at 0 and steps by 2 while it is below array.length. Each pass splits two ints from the input into four chars, then packs them back into CryptoUtils.stateA and CryptoUtils.stateB. It reverses the key copy and runs 16 rounds. Each round XORs key[i] into stateA, sets stateB to tableMix(stateA) XOR stateB, and swaps the two. After the rounds it undoes the last swap, XORs key[16] into stateB and key[17] into stateA, and unpacks both into four chars. It then reverses the key back and writes the chars at stateC * 2 onward in result. The method returns new String(result, 0, l).

The trouble is only the naming. stateA and stateB are really the left and right halves of the block, and stateC is a running index into the input. With the generic names, every one of these routines takes real effort to read. SegmentSerializer, BinaryNode, ArrayEventPostTask, HmacSigner and probably others all repeat the same pattern, so the cost adds up. I'll rename the fields on CryptoUtils to index, left and right, and update every reference, so each routine reads as what it is.

The code tempts me to go further. swap is already a local, and the counter and halves could become locals too, which would drop the shared static state. I'm choosing not to do that now. It would change how these routines interact through CryptoUtils, and it would turn a mechanical change into a behavioural one across many files. A pure rename keeps the exact sequence of reads and writes, so the output stays identical. Restructuring can be its own step. In the same spirit I'm keeping each file's existing form. In BinaryNode and ArrayEventPostTask, "right = swap ^ keys[16]" comes straight after "right = swap", so it is equivalent to the "right ^= key[16]" form used here. I'll leave both forms alone.

Edge cases come down to getting the mapping exactly right. The mapping is stateA to left, stateB to right and stateC to index, and it has to be applied consistently on both sides of the swaps and in the final key[16] and key[17] steps. Swapping left and right by mistake in one place would still compile but would corrupt the output. The loop bound, the stride of 2 and the result offsets (index * 2 up to index * 2 + 3 here, index << 1 elsewhere) keep their present expressions.

What else has to change: the field declarations in CryptoUtils, and every file that reads or writes those fields, including the other files changing alongside this one. The compiler will flag any stale reference to the old names once the declarations are renamed, so nothing can be missed silently. HmacSigner also renames a local from r to stripped while it is being touched, which is harmless. For a test, I want to run each decoding routine on fixed inputs before and after the rename and require byte-for-byte identical strings. That pins down that the mapping of the two halves was applied consistently and that nothing else moved.